The report wizard breaks for a user who has no documents. The doctag definition comes back null, and building the wizard fails on it. It also fails on any wizard step whose panel has no title, such as the table panel. The wizard should open normally in both cases, with an empty title where none exists.

When the wizard is set up, WRptWizzard sets the page definition by casting doctagDef.getPageSizeInfo() to PageDef. This assumes there is always a doctag definition, and the comment says it comes from the first document. A user without documents gets null here, so the getPageSizeInfo() call throws. Two other places call getPanelTitle().getValue() without a check: filling the "descs" view logic and putting "title" into the JSON data. A TablePanel step has no title, so both fail. I'll add null guards in those three places and leave the page def null when there is no doctag def. I won't invent defaults, because what the page def should be with no documents isn't clear, and consumers of a null page def probably still need a look. The title becomes "" in the JSON, and "descs" is left untouched.

For tests, the web test runs wizardWindow() with the doctags directory under the server home path renamed away, then restores it in a finally block. It asserts that the rename worked, so the test can't pass silently while documents are still present. The dialog test adds a TablePanel to a fresh WRptWizzard, refreshes it, and checks that the title is "".